ShowOtherAppDialog no longer compiles against the current shared helpers. The URL builder it imports has moved into the pay utilities, the image view's buildUrl no longer returns a plain String, and the retry listener is now a standalone class whose displayImage call needs an extra argument. The dialog should build its detail URL and load its icon, with retries, exactly as before.

Right now the dialog builds the static appUrl once at class load through UrlBuilder.build, passing a fresh StringBuilder and the "/app/openapi/dist/index.html" path. It also asks ServerFrescoImage.buildUrl for the icon URL and treats the result as a String. Then it calls displayImage with a nested ServerFrescoImage.ImageRetryListener allowing 3 retries of "icon_other_app_request.png". All three of those have shifted in shared code, so this is a compile fix, not a behaviour change. I'm moving appUrl to CommonUtils2.appendPrefixAndString with the same arguments. It probably prepends the same host prefix, but I still need to read it to be sure the final URL matches, because every detail intent reuses it.

buildUrl now seems to return a non-String type, so I'm calling toString() on it and keeping shareAnchorIconUrl a String. Both displayImage and the listener take strings here. The listener becomes the top-level com.app.view.ImageRetryListener with the same arguments. I'm using the displayImage overload that takes an extra int, and I pass 0, which I assume means no special option. I should check what that parameter controls before I rely on 0. The retry count and asset name stay the same. A test should check that appUrl equals the old composed URL and that the icon loads with up to 3 retries.